The cart screen wrongly treats every RFID tag from the server's device-tag list as this cart's tag. So when another cart's tag is read next to a pallet, that pallet shows up on this cart too. It should appear only for the cart it belongs to.

Two smaller problems come with it. When a tag's answer arrives after the tag is listed, the row keeps its old text. In the Timing Preferences dialog, an invalid number closes the dialog before the user sees the error.

The cart screen should show only pallets near this cart, keep each row's answer current, and keep the dialog open until the input is valid.

Today `onCreate` downloads the tags from `getDeviceRFIDTags`, normalises each "epc" with `Utils.formatEPC`, and puts every one of them into `myEPCs`. It then hands that list to the listener with `setMyEPCs`. The response carries a `device_id` per tag, but nothing reads it. A tag linked to another cart therefore counts as mine, and a pallet read beside it at another dock lands on this cart's list.

The fix is to compare each entry's `device_id` (read with `Utils.getJsonSafe`) against the `GCM_TOKEN` value already held in `deviceId`. Matching tags go to `myEPCs` and the rest to a second list of other carts' tags. The listener then gets both lists, through `setMyEPCs` and a new `setOtherCartEPCs`.

I could simply drop the non-matching tags. Passing them along instead lets the listener tell "a tag I don't know" apart from "a tag that belongs to another cart". That listener side still needs a look, to make sure it really ignores reads near another cart's tag.

One edge case is an entry with no `device_id`. `deviceId.equals` then probably sees null or empty and files the tag under other carts. Another is a device with no stored token, where `deviceId` is "" and would probably match nothing. I should check how `link(..., null)` stores the device in the test setup, so that the tags this device owns really match.

The stale-answer problem comes from `onTagResponseUpdate` calling `setResponse` on a `ScannedTag` that is already in the `ObservableList`. Changing the object in place fires no list event, so the row is never bound again. I'll loop by index and put the same object back with `tags.set(i, oldTag)` after updating it, which fires a change for that position. The first-match-only rule stays as it is.

That alone may not be enough. The adapter's `DiffCallBack.areContentsTheSame` compares items with `Objects.equals`, and the old and new item are the same mutated object. The diff would report no change. Since no snapshot of what a row last showed is kept, `areContentsTheSame` has to return false, so every item that stays in the list is bound again. That costs some extra binds, but the lists are short, and `maxRecentScans` is 20.

In the Timing Preferences dialog, the positive button is wired through `setPositiveButton`. An AlertDialog dismisses itself after such a listener runs, so the "Invalid number" feedback disappears together with the dialog. I'll keep the same save logic as a `DialogInterface.OnClickListener`, pass null to `setPositiveButton`, and then, after `builder.show()`, attach a plain click listener to `getButton(BUTTON_POSITIVE)` that calls it. The save code already calls `dismiss` itself when the input is accepted, so the dialog now closes only then. This has to happen after `show()`, because the button does not exist before.

The test should send one datagram from two docks. Dock 1 sees my tag and pallet 3002. Dock 2 sees only the other cart's tag and pallet 3003. Exactly one row should appear. A later datagram that carries a response for the pallet should then change the text of the newest row, which the test can read after forcing a layout of the RecyclerView. That pins down both the cart filtering and the rebinding. The dialog behaviour could get its own check: after an invalid entry, the dialog is still showing.